The microphone permission request code is written as the bare number 987 in both UnlockSongActivity and TunnerActivity. It is used at each request site and again in each result handler. Nothing ties these copies together, so changing one can silently break permission handling. The code should come from one shared named definition.

Right now UnlockSongActivity calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 987. Its onRequestPermissionsResult switches on case 987 to start capture when the grant succeeds. A comment there says the two must match, but nothing enforces it. TunnerActivity repeats the same literal pair. If someone edits one occurrence, the result handler stops matching and the grant is ignored. No error is raised; the app just never starts listening.

I'll add a constant, PERMISSIONS_REQUEST_RECORD_AUDIO, on the existing Util class and reference it in all four places. A private constant in each activity would still leave two definitions to keep in step. It has to be a compile-time constant (static final int) so it can serve as a switch case label. I'll keep the value at 987 so behaviour is unchanged. A test should confirm that granting RECORD_AUDIO still starts capture in both activities and that an empty grantResults array still starts nothing. I should also search for any other 987 usages.